The QrCodeInstructionsFragment injector takes its second, shared view-model factory and writes it into the inherited BaseFragment viewModelFactory field through a cast. That overwrites the fragment's base factory. The shared factory should land in its own field on the fragment, leaving the base field alone.

QrCodeInstructionsInjector3 fills keyguardManager and other common fields. It then calls preferenceStoreProvider.get() and discards the result. Last, it casts the fragment to BaseFragment and assigns a fresh viewModelFactoryProvider.get() to viewModelFactory. That assignment replaces whatever the base field held, and whether it is the same instance as before depends on the provider's scoping. The class comment says this injector wires a "shared view model factory", so the intent is probably a separate slot, not a clobbered base field.

I'll assign to qrCodeInstructionsFragment.sharedViewModelFactory directly and drop the BaseFragment import. Without the cast, the compiler catches a missing field. The same edit goes into the sibling injectors for QrCodeOverview, ForgetAllPairings, QrCodeScanError, DeviceManagement, CardReady, RemoveCard and BridaNexTab. QrCodeInstructionsFragmentInjector is different: it targets screenViewModelFactory instead. So QrCodeInstructionsFragment probably needs both fields declared, which still needs checking. A test should inject the fragment and check two things: sharedViewModelFactory is populated, and BaseFragment's viewModelFactory is not reassigned by this injector.